When resolving a card note's background image fails, the error escapes the existing error handling instead of just being logged, which can probably crash the app. A failed resolve should be logged, skip the callback, and leave the card with its previous background.

Right now the launched coroutine on Dispatchers.Main starts an async child that calls resolveImageUri on widgetImageWrapper.imageAt(size), then awaits it inside a try/catch. The catch does receive the exception from await, but the child's failure has already been passed up to its parent, the launch job, through structured concurrency. So the launch fails anyway, and with no handler on that CoroutineScope the exception probably goes to the thread's uncaught-exception handler. The catch block gives the look of safety without keeping the failure contained, which goes against the comment saying the callback just doesn't run.

I'll wrap the async and the await in coroutineScope inside the try. A child failure then cancels only that inner scope and is rethrown from coroutineScope as an ordinary exception, which the existing catch logs with printStackTrace. I keep the async shape and do not rework the block. A test should make resolveImageUri throw and check three things: there is no uncaught crash, successCallback is never invoked, and the success path still passes the resolved URI.